The start-screen maintenance test only proves that the maintenance dialog appears, shows the server's remark, and blocks the home screen. It never checks what happens once maintenance ends. When the server comes back and the user taps refresh in that dialog, startup should resume and reach home. Without that check, a dead end could go unnoticed.

Today the maintenance test seeds the stub state, runs startup, and asserts three things: the maintenance dialog from `maintenance(runner.current())` is present, the screen text contains the seeded `serverStatus` remark, and `startedHome()` is false. That covers the blocking side. It does not cover recovery. If the refresh button does nothing, or re-checks status but never continues the launch flow, the user is stuck, and nothing would catch it.

I'll extend the same test rather than write a new one, because the state it needs is already set up. I clear maintenance with `st.setMaintenance(false)`. Then I find `R.id.btnRefresh` in the dialog's view and perform a click, which means importing the player `R`. Last, I wait with `runner.until(this::startedHome, 15000)`. A timed wait fits better than an immediate assertion because the restart probably goes back through the network calls. The test should pin down that the refresh runs the whole startup again, not just that the dialog closes.